The parental-gate test helper is written three times: a pass-only version in the shop support class, a pass-only copy in the options test that the plush fragment test borrows, and a private right-or-wrong copy in the main activity test. There should be one shared helper that answers the gate either right or wrong, used by every test, so that a change to the gate's views only needs fixing in one place.

Today the shop and purchase-result tests call ShopSupport.passGate, which reads the question from the activity's views and types the product of the two numbers. OptionsActivityTest carries its own public passGate that looks the gate up by its fragment tag, and PlushFragmentTest imports that one. MainActivityTest keeps a private answerGate(boolean) that can also answer wrong by typing the product plus one. The options test also builds and binds the store by hand, although ShopSupport already has bindStore for that. I'll replace ShopSupport.passGate with answerGate(Activity, boolean right), keeping the activity-level view lookup and the idle calls before and after the click. Then I'll delete the other two copies and point every caller at the shared helper.

In this shop test every gate is meant to be passed, so each call becomes answerGate(activity, true). Answering wrong with answer + 1 is always a wrong value, so that case stays exact. The main activity test will probably need its existing wrong-answer calls changed to pass the activity, and that still needs a look. The tests should behave exactly as before: a right answer opens the purchase screen, and a wrong answer still leaves the gate closed.